The list-row view objects (output numbers, contacts, conversations, call history) type their click callback as the project's own `functions.ClickAction`. Kotlin callers pass ordinary Kotlin lambdas, so these rows should accept the standard Kotlin no-argument function type instead.

Right now `HeaderOutputNumberItemViewObject` stores `onClickItem` as a `ClickAction` and returns it from `getOnClickItem`. The sibling rows, `OutputNumberItemViewObject`, `CustomOutputNumberItemViewObject`, `ContactItemViewObject`, `ConversationItemViewObject` and `HistoryItemViewObject`, use the same type in their fields, getters, setters and constructors. Because of that, Kotlin code probably has to wrap its lambdas or depend on `ClickAction`. I am switching all of them to `kotlin.jvm.functions.Function0`, the type a Kotlin `() -> Unit` compiles to. Adding an overload or an adapter instead would keep two callback types alive side by side. In this class the change is limited to the import, the field and the getter.

Equality and hashing in the Output and Custom rows still include `onClickItem`. Rows rebuilt with new lambdas will still compare unequal, and I am not changing that here. The conversation row comment stays honest: `Function0` is not shown to be Serializable either. Every caller that passes or invokes these callbacks still needs a look, to update how it builds them and how it calls `invoke`. A test should set a lambda on a row and check that `getOnClickItem().invoke()` runs it.